The manage-events screen's presenter doesn't build. Its delete and load calls use single-letter method names on the observable and the disposable container, and call API and response methods that don't match what the service and response types offer. Deleting an event and loading the paged list should compile and work again, as the other event presenters need to.

Right now deleteEvent and loadEvents wrap an ApiService call with CallObservables.toObservable, then chain a method called `a` with success and error lambdas, and hand the result to `compositeDisposable.a`. That name is unclear and doesn't match RxJava's API: on the observable it has to be `subscribe` and on CompositeDisposable it has to be `add`. The service calls deleteAdminEvent and getAdminEvents, and the response getter getEvents, probably don't exist either. The matching endpoints look like deleteEvent(id) and getEventSummary(page), with the list read through getData(). The neighbouring presenters (event list, create event, RSVP) have the same problem, so I'm fixing them together and keeping the same Rx and okhttp types everywhere.

I'm keeping the behaviour the same apart from the names. The view-null guards stay. Position is still passed through to onEventDeleted and never sent to the server. A null list response is still dropped without telling the view, as the comment says. Tests should check three things: deleteEvent sends only the id and reports data together with the original position; loadEvents gives showEvents whatever getData returns; a null response leads to no view call.